The icon loader still relies on the older common utility helpers for deciding whether an icon name is a full address, building its download address and fetching the file, while the other image and download paths have moved to the shared network helpers. Icons should follow the same rules as those paths, so a name is handled the same way everywhere and only icons that really downloaded get decoded and cached.

Right now IconLoadTask asks EncryptUtil.isEncrypted whether iconName is encrypted. If it is not, it builds an address with FileWriter.buildFilePath from mainActivity.account.getPhoneNumber() and the name, then calls FileDownloadUtil.downloadFile. If it is, the name itself is used as the address. The real question in that branch is whether the name is already a full URL. DetailImageLoadTask and CheckDownloadTask already ask exactly that through EncryptUtil.isFullUrl in the api.net helpers, so I point this loader's imports at that package and use isFullUrl, FileWriter.joinUrl and FileDownloadUtil.download. I also reword the comment so it talks about full URLs, not encryption. I leave the first argument to joinUrl as it is. Whether getPhoneNumber really gives a usable base there still needs a look.

The new download returns true only on HTTP 200 with the file fully written, and it creates the parent directory of iconPath first. So the existing rule holds: only a reported success is decoded and cached under its path. joinUrl strips one trailing slash from the base and one leading slash from the name, then puts one slash between them. Tests should pin down three things. A relative name is joined with one slash. A full URL is downloaded unchanged. A non-200 response leaves loaded false and caches nothing. I also need to check that nothing else still imports the common.utils versions.